The chat search screen and many list screens import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the `unnamed` package. They need to use the SmartRefreshLayout library's types instead, so that the pull-to-refresh and load-more handling resolves against the real library and builds consistently.

ChatSearchAllActivity implements OnLoadMoreListener and OnRefreshListener and takes a RefreshLayout in its callbacks. All three types are imported from the `unnamed` package. I can't tell why they live there, but the refresh widget these screens use probably comes from SmartRefreshLayout, so its listeners should come from the same place. The interfaces live in com.scwang.smartrefresh.layout.listener. RefreshLayout is in com.scwang.smartrefresh.layout.api, not in the listener package, and I have to get that split right.

I'll change only the imports. Repointing the imports keeps onRefresh and onLoadMore as they are, provided their signatures match the library's. I still need to check that. The same three imports appear in many fragments and activities (approval, meeting, vote, schedule, contacts, file version and others), and each gets the same change. The import order differs from file to file. A build check should confirm that every listener implementation and setOnRefreshListener/setOnLoadMoreListener call compiles against the library types.